In the pre-Lollipop back-button margin code of DersDetailActivity, the local variable holding the top margin is named as if it were in dp. It actually holds a pixel value after conversion. The misleading name invites unit mistakes, so it should be named for what it contains, with no change in behavior.

On devices below LOLLIPOP, DersDetailActivity computes a top margin for _backButton. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 6f against the display metrics, then passes the rounded value to setMargins on the button's MarginLayoutParams. applyDimension converts the 6 dp into pixels, and setMargins expects pixels, so the code already behaves correctly. The problem is only that the variable is called marginInDp. A later reader could take that to mean the value is still unconverted, then convert it a second time or use it somewhere a dp value is expected.

I am renaming it to marginInPx and updating its single use in Math.round. I am not changing the logic, the SDK check or the constant. The variable is local to this block, so nothing else refers to it. A test is not really needed. At most, a check could confirm that on a pre-Lollipop configuration the top margin still equals the rounded pixel value of 6 dp.